On the create-wallet congrats screen, the routine that wires up the "back up" and "continue" buttons is written as a one-line expression body whose early return is tucked inside the argument to `with`. That makes the "no binding, no click handlers" rule easy to miss. I want it restructured so the early exit is obvious, matching the other screens getting the same cleanup, with button behaviour left exactly as it is.

Right now `setupCreate` is declared `: Unit = with(binding ?: return) { ... }`. When `binding` is null it returns before any listener is set. Otherwise it attaches two debounced listeners. The backup one logs `create_wallet_done_backup`, sets `responseBundle` to a bundle holding `PARAM_DATA` with the wallet id, shows `progressBackup` and calls `registerWalletToDevice`. The continue one logs `create_wallet_done_continue`, shows `progress` and calls the same registration without touching the bundle. The logic is fine. The problem is the form: a `return` inside an argument of an expression-bodied function is hard to read. The same shape is being rewritten in several other popups and fragments, so this one should follow.

I'll give the function a block body. It first takes a local `val binding = binding ?: return` and then runs `with(binding)` over the unchanged listener code. I considered `binding?.run { }`, which would also skip setup on null, but the explicit `?: return` maps directly onto the doc comment's promise. The local val shadows the property and captures one non-null snapshot. The view references inside still resolve against the binding receiver, and `responseBundle`, `viewModel` and `logAnalyticsTrack` still resolve to the fragment, so nothing in the lambdas changes meaning.

The edge case stays the same: a null binding sets no handlers. A test should check three things. Tapping back up should leave `PARAM_DATA` in the result and make `progressBackup` visible. Tapping continue should leave the bundle empty and make `progress` visible. Both taps should call `registerWalletToDevice`.